The "show/hide return" command in the business matrix plugin does not work on the layout the user is looking at. Both the menu item and the toolbar button act on the matrices of the plugin object that built them. The matrices the user actually sees live in the per-layout plugin copies. As a result, toggling the return display for the current SAR has no visible effect on the shown layout. The command should toggle the matrices of the layout currently shown. It should keep working after a layout has been deleted and restored.

The menu and toolbar factories both create ActionHideReturn with this plugin's own matrixList. However, getNewInstance builds a fresh BusinessMatrixPlugin for each layout, and each instance starts with its own empty matrix list and tab pane. The matrices the user works with are filled into those instance lists. The menu-building plugin's list is a different object. So when the action loops over matrices looking for the one whose getNode() matches the current SAR, it searches the wrong list and probably finds nothing to toggle.

I don't want to have the action reach into a single instance when it is built. The menus are shared across layouts, and the target has to be resolved at execution time. My plan is for the plugin to remember every instance it produces through getNewInstance. It will then offer getShownMatrices, which finds the instance whose getPluginLayout() is the model controller's active layout and returns that instance's matrixList. If no instance matches, it falls back to its own list. ActionHideReturn then holds the plugin instead of a list and calls this method inside execute.

Deleting and restoring a layout probably produces a new plugin instance for the same layout object. That means an old instance may still point at it. To handle this, I search the instance list from newest to oldest so the most recent instance wins. Instances are never dropped from the list. That is a small retained cost, but the loop is cheap. Both the MENU_SHOW_HIDE_RETURN and TOOLBAR_SHOW_HIDE_RETURN cases need the new constructor argument. A test should start the editor and add a SAR with a matrix in a layout. It should invoke show/hide return and check that the visible matrix's return display flips. It should repeat this after switching layouts and after deleting and restoring the layout.